Two problems on the home screen. First, the native ad is requested while the exit overlay is being set up in onCreate, even on a first run when the user has not yet accepted the privacy policy. Consent-dependent ads should only be requested after acceptance is stored. Second, overlays can vanish on their own: closing one and reopening it quickly lets the earlier close finish and hide the overlay the user just opened. The exit overlay is the worst case, because its cancel button schedules an extra close. A reopened overlay should stay open.

Right now the exit overlay setup calls adManager.buildNative() unconditionally, right before wiring btnCancel. That happens whether or not appPreferences.isAcceptPrivacy() is true. Meanwhile checkPrivacyPolicy() only calls buildInterstitial() once consent exists, and the accept button in the privacy dialog builds the banner and the interstitial. So the native ad is the one consent-dependent request that skips the gate. The fix is to remove the call from the exit setup and put buildNative() next to buildInterstitial() in both places: the already-accepted branch of checkPrivacyPolicy() and the accept click handler. The comment there should then say "every ad type", not "both".

The vanishing overlays come from fire-and-forget posts. On hide, toggleDialog posts setVisibility(GONE) on a fresh main-looper Handler after DIALOG_ANIMATION_DURATION. btnCancel also posts a second showDialog(false) 300 ms later. Nothing ever cancels these. If the user reopens the overlay inside that window, the stale runnable hides it again. Because each hide builds a new Handler and a new lambda, there is no reference I could later pass to removeCallbacks.

My plan is to use one activity-level Handler on the main looper and post each delayed hide with the overlay's root view as the token. In the visible branch of toggleDialog, I call removeCallbacksAndMessages(dialogRoot) before showing, which drops only that overlay's pending hides and leaves the others alone. Handler.postDelayed with a token needs a newer API level, so I use postAtTime(runnable, token, SystemClock.uptimeMillis() + delay), which needs the SystemClock import. Checking visibility inside the runnable would not be enough, because the overlay is VISIBLE again when the stale hide fires. For the cancel button's extra close I use exitDialogView as the token. That only works if showDialog(true) passes exitDialogView as dialogRoot to toggleDialog. It probably does, but I should confirm it, or reopening the exit overlay will not clear that post.

One edge case is the double hide from cancel. Its second showDialog(false) queues another GONE post under the same token. If nothing reopens the overlay, both posts just run and the overlay ends up GONE as before. A reopen clears both. The fade still ends at 0.1 alpha, so the GONE post is still what actually removes the overlay. Cancelling it on reopen is correct because the show path sets VISIBLE and restarts the alpha animation anyway.

For tests, the first-run privacy test should confirm that native_view is still VISIBLE while the dialog is up. The test comment says a native request would hide that template immediately, so this shows nothing was requested before consent. After clicking accept and letting the looper settle, bodyNative should be GONE, which shows the request was made once consent was stored. A separate test should hide an overlay, reopen it before the delay runs out, advance past the delay, and check that it is still visible.